The DAO write methods in MGroupName (and its sibling DAOs) swallow SQL failures. They roll back, print the stack trace and return normally, so create hands back 0 and callers never learn that an insert, update or delete failed. The failure should reach the caller as an SQLException.

Right now each create, update and delete in MGroupName opens a connection and runs the callable statement inside a try. On SQLException it calls connection.rollback() and e.printStackTrace(), then falls through to connection.commit(). For create, result keeps its initial value, so the caller gets 0 with no exception. That looks like a valid id, or at least can't be told apart from one. The methods already declare SQLException, so the cheapest fix that keeps the signatures is to rethrow after the rollback. I won't wrap the exception or return a sentinel. Rethrowing also skips the trailing commit, which was pointless after a rollback. The outer try-with-resources still closes the connection.

The comments that describe the old swallowing behaviour have to be trimmed, and the same fix goes into MUser, MLocation, MGroup, MDeanery, MCongregation and MRole. Callers that relied on getting 0 probably need a look. A test should make the stored procedure fail, expect an SQLException from create, update and delete, and check that nothing was committed.